Navigation destinations such as DocumentListDestination and LoanLegalDocumentDestination are built with named arguments that don't match across routers or the destinations' current parameters. The loan routers should compile against the unified names so every call site reads the same and passes the same values.

In this router, openDocuments builds DocumentListDestination with documentsType and regularLoanRequestId, and openLegalDocument builds LoanLegalDocumentDestination with loanRequestId. Other routers use yet other names for the same parameters, among them type, requestId and documentType. The destination classes now settle on one naming: loanDocumentsType and loanObjectId for the document list, and loanObjectId with legalDocumentType for the legal document. Because every call passes named arguments, the old names no longer resolve.

The fix is to rename only the argument labels and keep the passed values the same. The requestId still goes into loanObjectId, and processType, loanConditions and beneficiaryStatus stay untouched. I keep this router's own parameter names, requestId and loanRequestId, as they are, because they belong to its interface. The same relabelling is needed in the POS, SBP, credit-transfer, address, repaid, overdue and funds-transferred routers. A test that checks which destination is pushed should confirm that the request ID ends up as loanObjectId.